The Gauntlet tasks reach their state in inconsistent ways. Some extend a prayer-switching base class, some extend a plain base task, and many read configuration through a global static `Bot`. This hides dependencies and couples unrelated tasks to prayer switching. Every task, including the deposit task, should share one common Gauntlet base and get its state from an injected context.

Right now `DepositTask` extends `PrayerSwitchTask`, although depositing has nothing to do with prayer switching. In `performAction` it checks whether depositing is enabled through the static `Bot.getConfig().deposit()`. Its sibling tasks are split the same way. `ChatTask`, `IdleTask` and the others also sit on `PrayerSwitchTask`. `TurnOffPrayersTask` and `FillVialsTask` sit on `BaseTask`, and several of them read `Bot` directly. The cause is that no single Gauntlet-specific base class exposes a `context` to every task.

I'm moving `DepositTask` onto the shared `GauntletTask` and reading the flag through `context.getConfig().deposit()`. The other option would be to keep `PrayerSwitchTask` as the common parent, but then every task would inherit prayer behaviour it doesn't need. The rest of the method, the free-slot check against `ints[2]` and its return values, stays as it is.

The sibling tasks need the same switch. I still need to check that no remaining code reads `Bot` statically. A test should confirm that with deposit disabled in the context config, `performAction` returns early.